The review screen no longer compiles when a video item is handed off for download. The teacher image getter on the review list beans (both the top "nears" entries and the regular "mores" entries) no longer returns a String, but the video task item still expects a String teacher image. The fragment should build again and keep posting the same video task data as before.

When a user picks an item in ReviewFragment, the code builds a VideoTaskItem from the mp4 URL and the selected bean's course image, title, start time string, OSS teacher image and name. It then posts that item on the EventBus. The "top" branch reads a NearsBean from topAdapter, and the other branch reads a MoresBean from reviewAdapter. getOssTeacherImg on these beans probably now has a wider declared type, such as Object, because the bean was regenerated from a response where that field can be null or untyped. Passing it straight into the String parameter of the VideoTaskItem constructor fails to compile.

The smallest fix is an explicit (String) cast in both branches. It keeps the payload identical and needs no change to the bean or to VideoTaskItem. String.valueOf would turn null into "null", which is worse for an image URL. A cast passes null through and would only throw if the value is ever a non-String. That case is worth a test: a bean with a String URL and a bean with a null teacher image should each produce a VideoTaskItem with the expected teacher image.